The inflate filter decompresses zipped or deflated request bodies, but it never releases the decompression stream or the native inflater once the request has been handled. Under steady traffic this leaks native memory. Every request should free those resources when it finishes, even if downstream processing throws.

The filter checks the content type. For "application/x-armis-zipped" it wraps the request input in a GZIPInputStream. For "application/x-armis-deflated" it wraps it in an InflaterInputStream built on a fresh Inflater(true). It then wraps that stream in an InflatedStream and passes a request wrapper down the chain. Nothing ever calls close on the stream or end on the inflater. That matters because an Inflater passed in from outside is not ended when its InflaterInputStream closes, so its native zlib state lingers until finalization. The GZIPInputStream owns its own inflater, and closing the stream releases that one.

So I keep a local Inflater reference, assigned only in the deflated branch. The chain call goes inside try/finally. In the finally I close the stream, and then, in a nested finally, end the inflater when it is non-null. That way the inflater is ended even if close throws. The pass-through branch returns before any of this and stays unchanged. A test should check that, for both content types, the stream is closed and the inflater is ended after the chain returns and also when it throws.